Our actor layout helpers are hard to use correctly. A class named Index lives under several packages (helpers, utils, util, tools), and its calls (register, center, fitTo, commit, create) say nothing about what they do. We want one clearly named utility with intent-revealing calls, so that callers like the font label factory read plainly.

In this font registry, the factory that builds a Label sets its style, resets it to preferred size, sets alignment 1, and then calls Index.register(label) from the helpers package. Reading the other call sites, the one-argument register is probably just centering the actor's origin, since Index.centerOrigin is already used for the same job elsewhere. In SkillEffect the two-argument register seems to center a child in its parent. That overlap, spread over several Index copies in different packages, is the real problem: one name covers different behaviours.

I'll point every caller at util.ActorLayout and pick the call by meaning. Here that is centerOrigin(label), with the helpers.Index import replaced. Centering happens after resetSizeToPreferred, so the origin comes from the final size. I need to check that setFitEnabled does not change the size afterwards and leave the origin off-center. I also need to check that no other code still imports helpers.Index. A test should build a label and assert that its origin sits at half its width and height.